MainViewModel no longer builds after the project's recent package moves and API renames. Its imports point at locations that no longer exist: the notification listener manager and the network `Result` type. The preference read it uses and its access to the in-app rate flag through `AppConfig` also don't match the current APIs. Other code also appears to need several of its constructor-supplied dependencies. The view model should compile against the reorganised code and keep deciding the review dialog, notification promo and rate dialog exactly as before.

The view model takes a `NotificationListenerManager` from `app.data` and imports `Result` from `app.net.g`. Both have moved. The listener state type now lives at `app.lock.state.ToggleState`, as JunkCleanedFragment already uses it, and `Result` sits in `app.net.result`. This file also imports `app.net.ToggleState`, so importing the lock-state type by its bare name would clash. I alias it as `NotificationListenerManager` instead. That keeps the constructor parameter and its uses unchanged. Renaming every reference would work too, but the alias keeps the file readable.

The `reviewPrefs.getValue(key, false)` calls for "REVIEW_DIALOG_SHOWED" and "NOTIFICATION_PROMO_SHOWED" move to `getValueSaveDefault`. FirebaseWorker and BatteryService already use that call on their prefs, so it looks like the shared API now. Going by its name, it probably also stores the default when the key is absent. I need to check that this doesn't change when either dialog counts as shown. The rate flag is read as `AppConfig.inAppRateEnabled` rather than through `Companion`. Other call sites reach `AppConfig` members directly, so the config is probably an object or exposes its members statically now. That still needs a look.

I drop `private` from `analyticsDataPrefs`, `timePrefs`, `referrerClient` and `analytics`. Something outside, perhaps HomeFragment's aliased `HomeViewModel` or a referrer listener, probably reads them, and I should confirm which callers do. A test should pin down three things. Missing review and promo keys must still read as false. The `Result.Success` checks must still drive the request flags. `settingsState` must still receive `settingsRepository.selection`.